The success callbacks, starting with the moment-forward callback, implement an interface with the unclear name b_2 and override a method called a. That makes them hard to read and to match against the networking library's API. They should implement Volley's response listener under its real name, and their behaviour should not change.

MomentForwardCallback implements b_2<Void> from d.c.a.t and overrides a(Void). Its body dismisses progress on the BaseActivity cast of itemView's context and then shows a long toast. The same opaque interface runs through many success callbacks: logout, profile refresh, address delete and default, avatar save, reset password, order confirm and cancel, and moment follow and delete. Those names hide that these are ordinary Volley success listeners. I will point the import at com.android.volley.Response and implement Response.Listener<Void>. The overridden method becomes onResponse, and its body stays the same.

The interface name and the method name have to change together, or the override no longer matches. Every caller that passes these objects as b_2 probably needs a look. Any other b_2 implementer has to move at the same time so the types stay compatible. Files that also use e_2 switch to EventBus.getDefault().post. A test should check that onResponse still dismisses progress before the toast appears.